The buttons in action snippet type 3 do not build or style correctly: the icon text size lookup and the button-data styling call do not match the helpers the project actually provides. Each button should get the right icon text size and styling from its data.

Right now, when each button is bound, the code picks an icon size type from the prefix icon, or from the suffix icon when there is no prefix. It then asks DimenUtils.getTextSizeForType for a text size, passing ZTextView.Companion as its first argument, which is an unclear form. Finally it calls ToggleButtonHelper.applyButtonStyle. Both calls look like APIs that are probably not there in that shape. The size lookup is most likely exposed directly on ZTextView's companion, and the styling helper on ToggleButtonHelper is probably named applyButtonData.

I want to call the existing helpers directly, not add a DimenUtils wrapper or an applyButtonStyle alias just to keep these call sites. Aliases would only add surface for the same behaviour. ZTextView.getTextSizeForType probably returns a non-float value, so I convert it with toFloat() before putting it in the float array. I still need to check how getIconSizeType handles the case where both icons are null, since the lookup then receives whatever default it returns. A test should confirm that the size passed to applyButtonData equals ZTextView's size for that type as a float, and that tapping each button still reports that button's own click action.